Chat screens misbehave when more than one is opened or after one is closed. If a second discussion is opened over the first and then closed, replies sent from the first screen land in the wrong discussion. A closed chat also keeps receiving replies. Replies that are edited after the chat opens come back without the sender's name. On the discussion board, a discussion created without a type breaks the list, and a closed board keeps listening too. Each screen should post to and show only its own discussion, and stop listening once closed.

ChatActivity keeps its replies reference in a static mDatabase that every onCreate overwrites with "discussion/<id>/replies". The first screen's send listener reads that shared field, so once a second chat is opened, even if it is then destroyed, the first screen writes into the second discussion. The ChildEventListener attached in onCreate is never detached, so a destroyed screen keeps updating its view whenever a reply arrives. The fix is to make mDatabase an instance field and to keep the listener that addChildEventListener returns in repliesListener. In onDestroy I remove it from mDatabase. Detaching in onPause would be the wrong choice. The listener is meant to keep the view current while the screen is paused, and re-attaching it would replay every reply through onChildAdded.

Where the handler turns a model into a ChatMessage and checks checkIfExists, the message never gets a sender. An edited reply then shows only its text. I will set it from model.getFrom().

VisitorActivity has the same leak. Its listener on "discussion" is never removed, so I store it as discussionsListener and remove it in onDestroy. It also calls m.getType().equalsIgnoreCase(...), which throws when a discussion has no type. I will flip both comparisons to "ALLBATCH".equalsIgnoreCase(m.getType()) and "ALL".equalsIgnoreCase(m.getType()), so a missing type counts as neither value.

The tests should cover these cases. A chat opened and destroyed over another must still post only under its own discussion. A destroyed chat and a destroyed board must gain nothing from later writes. A changed reply must render as "sender\ntext". An untyped discussion must leave the board's list intact.